The icon button composable no longer fits the shared basic button it is built on. Since the basic button, its icon holder and its test-tag holder were reworked, the icon button still calls them with the old argument names and shapes. Its own parameter for accessibility text is also called iconContentDescription, while other components such as the close button use contentDescription. I want both icon button overloads working against the current basic button with their look and behaviour unchanged, and the accessibility parameter renamed to contentDescription so the components read the same to callers.

Both ZestIconButton overloads hand everything to ZestBasicButton. They pass an icon built as ButtonIcon(resId, value), the corner via radius, the ripple via ripple, padding via contentPadding, alignment via textAlignment, and tags as ButtonTestTags(testTag = ...). The square/circle overload takes colours and border from the caller. The emphasis overload derives colours, border and size from emphasis, type and state. Both map the icon-button state with mapIconButtonState and use the icon-only minimum width from ZestButtonDefaults.

The basic button and its helper types have moved on. Other code now builds ButtonIcon from an icon, an alignment and an iconContentDescription, and builds ButtonTestTags from a root tag, as the blank layout does. So these calls no longer match. Judging from how the rest of the button code reads now, ZestBasicButton probably takes text, cornerRadius, elevation, type, values, alignment and tags. I still need to confirm the exact signature before relying on it. I will pass text = null explicitly, because these buttons are icon-only and the basic button now appears to expect a text argument. I will also pass ZestButtonDefaults.elevation so the icon buttons pick up the shared default instead of something of their own.

The ripple now goes in under a parameter named type, and padding goes in as values. Those names are unclear to me for what they carry, but they are what the basic button asks for. I will keep passing ZestButtonDefaults.ripple and the same padding helpers. In the square/circle overload, iconDefaultContentPadding now also takes the mapped state next to the size, so padding there can probably vary with state. I will pass mapIconButtonState(state) so it agrees with the state given to the button itself. The emphasis overload keeps iconButtonDefaultContentPadding(size) as it is.

I am renaming the public parameter to contentDescription, not keeping iconContentDescription. That matches ZestCloseButton and the usual Compose naming. I considered adding a deprecated overload that still takes iconContentDescription. But the two functions would differ only in a parameter name with the same types, so Kotlin would reject them as conflicting overloads. I am not taking that route. Callers that use the old name as a named argument will break, so every call site in the project still needs a look and an update. The KDoc @param lines on both overloads have to change as well.

The behaviours I must keep are the ones the comments describe. In the square/circle overload the border is taken as given and does not change when disabled. In the emphasis overload the border comes from iconButtonBorderStroke(state, emphasis, type), so callers cannot contradict the emphasis. Corner shape still comes from iconButtonRadiusByShape(shape). The test tag passed in should end up on the button's root, now through root instead of the old testTag field. Tests or screenshots that look up the old tag location should be checked.

Tests should pin down the following for each overload. The icon's content description reaches semantics under the new parameter. The supplied testTag lands on the button root. A disabled button is not clickable and, for the square/circle overload, keeps the given border. Square and circle produce their distinct corner radii. Icon-only buttons respect the icon-only minimum width and do not render any text node.